The Xprime provider still passes sources around through the project's own `SourceEmitter` type. The rest of the provider layer, including the abstract `MediaProvider.loadSources`, is moving to RxJava 3's `ObservableEmitter`. Until Xprime follows, it no longer matches the base-class contract and will not compile against it. It should hand its sources to the same RxJava emitter the other providers use.

Right now `XprimeProvider` imports `reactive.SourceEmitter` and threads that type through four signatures. These are the overriding `loadSources`, the server-fetching helper that takes titles, years, season and episode, and the two static helpers `emitJsonSource` and `emitQualitySources`, which parse JSON and push sources out. The base `MediaProvider.loadSources` now takes `io.reactivex.rxjava3.core.ObservableEmitter`, so the override in this class has to take the same type. The simplest consistent fix is a straight type swap in the import and in every parameter. That matches what the Embed, Nepu, Movie and MediaSource providers are getting. Wrapping or adapting one emitter into the other would only keep two emitter types alive for no gain.

I'm keeping the raw `ObservableEmitter` without a type argument, as the other providers do. Whether the bodies still compile depends on the calls they make on the emitter. If they only use `onNext`-style calls, the swap is mechanical, but I still need to confirm that nothing uses a method that only `SourceEmitter` had. Any other callers of the public static helpers also need checking, since they must now pass an `ObservableEmitter`. A test should run `loadSources` with an emitter inside `Observable.create` and check that the parsed sources arrive downstream.